Saving a measure can crash the app. If the user leaves the measures screen, or the fragment is detached, before the background save finishes, the follow-up sync of measures has no context to use. The save should then still finish and trigger the measure sync, with no crash.

In onMeasureSaveClicked I start a MeasureSavingTask, and its onPostExecute runs later on the main thread. On success it reloads via mLoader.load(), hides the progress dialog, and calls SynchronizationCommandService.syncMeasures(getActivity()). By that time the fragment may be detached, so getActivity() can return null. That null goes to the sync service, which probably starts a service with it and fails. Even when the activity still exists, it is the wrong thing to hand to a background sync, because the sync should outlive the screen.

The fix is to read the application context up front, while the click is being handled and the activity is attached, and keep it in a final local that the task callback uses. I prefer this to a null check on getActivity() in onPostExecute, because a null check would quietly skip the sync. The application context also does not hold the activity alive. The other calls in the callback (mLoader.load(), hideProgressDialog, showMessage) stay as they are; whether they cope with detachment still needs a look. A test should save a measure, detach the fragment before the task completes, and check that syncMeasures still runs with no exception.